Two path-building helpers in FileUtils store their result in a local variable named result and then immediately return that variable. The extra variable only adds noise. The methods should return the composed path directly. The paths they produce and their behaviour must stay exactly the same.

Both helpers in FileUtils work the same way. Each formats the current time with the pattern MMddHHmmss into a ten-digit string with no year and joins it to internalCacheDir with a slash. The second helper first creates the directory with mkdir if it does not exist. Both then store the joined string in result and return it on the next line. That temporary has no name that helps the reader and is never used again, so I will inline the expression into the return. I am doing the same cleanup in NewsAdapter.limitToThree, where a newList variable starts as null and is assigned only to be returned.

This is purely cosmetic. The known quirk stays as it is: two calls in the same second give the same path, and the existing comment already documents it. Nothing outside these methods has to change. A test only needs to confirm that the returned path still has the form directory, slash, ten digits.